In the note list, long-pressing a note shows the options dialog but also seems to fire the normal tap action. After copying a note to another notebook, the list can show wrong or stale rows when the copy reports failure. Both should behave correctly.

The handler that shows lvDialog on a long press returns false. It is probably onItemLongClick, and false tells Android the event was not consumed, so a regular click can follow the dialog. Returning true marks it as handled, which fixes the first problem. I should check that no path in that handler depends on the click falling through, such as one that skips the dialog.

For copying, noteInfoDao.copy(editNoteInfo, toNoteBook, true) is called on the object that backs the list row. It rewrites that item's noteID, noteBookID, pageNumber and sync versions in place, even when it returns false. Today refreshAdapter() runs only when flag is true, so after a failed copy the row shows changed data that no longer matches storage. Rolling back the mutation would mean knowing copy()'s internals, so I will move refreshAdapter() out of the if and call it on both outcomes. The success toast stays where it is. A test should copy a note with the DAO forced to return false and check that the list reloads from storage.